The profile update dialog still wraps and checks pictures with the old proxy image type (ProxyImage). Elsewhere, MailAddress and the other picture holders now take the lazily loaded picture type from the core pict package. The dialog needs to follow that type so it builds and behaves as before. The profile copy should still get a lazy copy of the picture, and the storage update should still refuse one.

In UpdateDialogListener the dialog works with copies of the owner's MailAddress and MailBox. For the address, if the picture view's image is null or not a ProxyImage, it calls setContact with a new ProxyImage wrapping that image, or with null. For the mailbox it throws a RuntimeException when the image is a ProxyImage, because storage must get the real picture. MailAddress.setContact now takes a LazyPict, and its setPict casts to LazyPict. So passing a ProxyImage no longer fits, and the instanceof checks would test the wrong type. The fix is to use LazyPict in place of ProxyImage, in the import, in both instanceof checks and in the constructor call. The null handling stays as it is.

I'm keeping the logic as it stands rather than restructuring it. If the image is already lazy, the copy keeps whatever contact the serializer copied. Otherwise it is wrapped, and a null image gives a null contact. The storage path still throws the same message when it sees a LazyPict. I assume LazyPict has a constructor that takes a Pict; another caller already does `new LazyPict(...getImage())`, but this should be confirmed. A test should show three things: a plain Pict ends up wrapped in LazyPict on the address copy, a null image gives a null contact, and a LazyPict in the view makes the mailbox update fail through the catch.